The ViewInsuranceAdviserBinding class takes every view of the insurance adviser screen as a constructor argument, but it keeps only the root, the continue button, the "without policy" text and the toolbar. Views like the app bar, the subtitle, the three info rows with their icons, the info card, the guidelines and the steps component are dropped. Callers then have to look them up again or cannot reach them at all. They should be exposed as public, non-null fields, as the kept views already are, so screen code can use them directly.

Right now the ViewInsuranceAdviserBinding constructor receives every view as a parameter. That includes appCompatImageView, appbar, container, the ftvInfo1–3 texts, ftvSubTitle, the two guidelines, infoContainer, ivInfo1–3 and stepsContainer. It assigns only rootView, continueButton, withoutPolicyText and toolbar to fields. The other arguments go out of scope when the constructor returns. So anything that needs to set the subtitle, fill the info rows or drive the steps component has no handle on them through the binding.

The fix follows the existing shape of the class. I declare a @NonNull public final field for each argument that is currently discarded, using the same types as the constructor parameters, and assign each one in the constructor next to the existing assignments. I am not changing the constructor signature, so any existing callers and the bind path still compile. I could instead add getter methods or pass rootView lookups through findViewById at the call site. But public final fields match how the class already exposes continueButton and toolbar, and they match the sibling bindings that get the same treatment in this change: life initial, health initial, tarification, policy info and add-information. Every final field must be assigned, or compilation fails. I should check the class for an existing field with the same name before adding one.

Other places that inflate this layout and currently re-find these views could probably switch to the new fields, but that needs a look. A test should construct or bind the view and check that each new field is the same instance that was passed in and is non-null.